The adapter code has small style problems that make it harder to read and that lint tools flag. In the spinner adapter, the setPadding calls are split in an odd place, in the middle of a method call. There is also a stray double semicolon. The other adapters have similar issues. Examples are redundant temporaries, needless toString or "" concatenation, and misleading names like `user`. The goal is tidy code that behaves exactly the same.

In CustomSpinnerAdapter, both getView and getDropDownView build a TextView and pad it with Utils.dptopx. The line break falls between `Utils.dptopx` and its argument list, so `(8)` and `(16)` start the next line. That is legal Java but reads like a typo. getDropDownView also ends `setGravity(Gravity.CENTER)` with `;;`, which is an empty statement. I'll join each padding call onto one line and drop the extra semicolon.

Nothing about the values changes. It is still 8dp on all sides for the selected view and 16dp for drop-down rows, with 16sp text, start or center gravity as before, and black text in the drop-down. I'm applying the same cleanup across the sibling adapters. That means returning the new ViewHolder directly, dropping the `""+` around the formatted timestamp, and removing toString on getName. The `""+` and toString changes only hold if formatTimeStamp and getName already return a String, which I should check. I'll also rename `user` to `item` and lowercase the constructor parameter. Since this is behavior-neutral, a test only needs to confirm the project compiles and the spinner still shows the same padding and text.